Banner events reported from the AdMob callbacks (load, impression and the rest) carry the session's values in the wrong fields. The SDK version, size id, placement name and ad partner end up shifted or missing, unlike the load-failure event for the same session. Reporting needs every banner event, queued or sent directly, to put each value under its proper name so the events can be matched and aggregated.

Today `reportBannerEvent` takes the session values as `adTag`, `adFlavor`, `adVariant` and `adSizeLabel`, which are the response id, SDK version, size id and placement name (BannerRefresher's extra1..3 and placement). It passes them in its own parameter order to both `BannerEventTracker.queueEvent` and `apiUtils.callImpressionRequestAPI`. Those two take their arguments in a different order, so values land in the wrong slots: the SDK version goes where something else is expected, the slot after the size id gets the wrong value, and the partner never reaches the ad-partner slot. I will map each value at the two call sites to the slot of its own name, filling them the way `trackLoadFailure` does. I will also document the mapping on the method. I won't reorder the method's parameters, because the callers pass the refresher extras in this order.

For the queued path, the slot before `responseId` gets null, the SDK version and size id go into their own slots, the country is empty, and `partner` also fills the ad-partner slot. The direct path sends the SDK version, size id, placement name and partner. Tests should pin this down. In the session test, the queued `onAdFailedToLoad`, `onAdLoaded` and `onAdImpression` events should all show the same SDK version, size id, partner, ad partner and empty country. In the manager test, the direct `onAdLoaded` report should show sizeId, placementName and adPartner. The test calls to `loadAdViewAd` probably need their arguments updated to match.